When text is rendered into an image on Android M and later, the ellipsized version of the text is ignored, so long captions are not truncated the way they should be. Also, a custom background drawable is drawn without proper bounds and does not fill the text area. Both should render correctly.

On M and later, the StaticLayout.Builder is obtained with getEllipsizedText(item) as its source, but the chain then calls setText(item.text), which swaps the raw text back in. The ellipsized text prepared for the layout is thrown away, and the end length passed to obtain, item.text.length(), only matches because the raw text is back in place. The fix is to pass getEllipsizedText(item) to setText as well, so the builder sees the same text in both calls. I still need to check that getEllipsizedText never returns something shorter than item.text. If it can, the end index of item.text.length() would be out of range. Otherwise I should think about dropping the setText call.

For the background, once canvas.translate(0, height) runs, background.draw(canvas) uses whatever bounds the drawable already has. Those are probably empty, so nothing shows. Setting the bounds to 0, 0, output.getWidth(), baseY before drawing makes it cover the text block. A test should check that a long caption ends in an ellipsis on M and later, and that a background drawable fills the region below the image.